Several activities and adapters use unclear placeholder names such as paramOnClickListener, paramIntent, arg0 and arg1, and a single-letter local i for a view id. Readers cannot tell what these hold. Rename them to descriptive names across the codebase without changing behaviour.

In MainAct the field paramOnClickListener handles clicks from the add popup. It reads the view id into a local called i and compares it against R.id.layout_add, add_group, create_group and create_discuss. For each match it starts a search intent with the matching SearchBean.SearchType. The name "param" says nothing about what the listener is for, and i reads like a loop counter. I am renaming the field to popupClickListener and the local to id. The branches and intents stay exactly as they are, and so does the popup being dismissed after any click.

The same listener name appears in ChatRelayGroupDisscussAct, NotifyMainAct and ContactDianAct. I am using one name for all of them so they stay consistent. Every place that passes the field to something like AddPopupWindow has to be updated too; in MainAct that call site probably still needs a look. Since this is a pure rename, the checks are that everything compiles and that each popup action still opens the right search type.